The account tests have two separate tests for changing the password on the same screen. One changes it successfully and checks that the next start logs in with the new password. The other checks that a confirmation that no longer matches, and an emptied field, are refused. Each sets up its own user with a robot and starts the host from scratch, which doubles the setup. I want one test that walks through the refusals and then the successful change, so the whole flow is covered in a single run.

Right now aChangedPasswordIsTheOneTheNextStartLogsInWith registers cole6 with robot HUGO0601 and stores Secret123. It opens ChangePasswordActivity, types the old and new passwords, and confirms the success dialog. It then closes the host and starts it again to check that MainActivity comes up. changingThePasswordRefusesAConfirmationNoLongerMatchingAndAnEmptiedField does its own setup with cora6 and HUGO0611, reaches the same screen, and asserts toasts. The last one is register_enter_all_fields, shown after a field has been emptied. The two tests share the start, the navigation and the typing.

I plan to merge them under a name that says both things: aChangedPasswordIsRefusedUnconfirmedOrEmptiedThenIsTheOneTheNextStartLogsInWith. The success test's body and the refusal test's header lines go away, leaving cole6's setup in front of the refusal steps. After the empty-field toast check, the test retypes Secret123 into activity_change_password_hugo_oldpassword, which is probably the field that was emptied, and clicks the button again. The new and confirm fields should still hold the matching values from earlier in the refusal sequence, but I need to check that they do. The test then waits for Change_Success, confirms the dialog, restarts the host and waits for MainActivity.

The risk is leftover state. After the failed attempts, the screen must still accept a valid submit, and the retry must not reuse a stale toast count. The merged test should pin down three things: the mismatch toast, the empty-field toast with its exact text, and the success dialog. It should also confirm that after a restart the app lands on MainActivity with the changed password. Since cora6 and HUGO0611 are no longer used, nothing else needs to change.